Tapping the settings screen's manage-subscription button should open the Play subscriptions page once. Today, when the preference screen is rebuilt (for example after returning to settings or after a configuration change), the new screen's observer receives the last requested sku again and reopens the Play page unprompted. Each request should be acted on once, and a later-attached screen should not replay an old one.

In BillingViewModel, activeSku is a plain MutableLiveData<String>. The manage button (ClickHandler 17) sets it, and BugReportListener on the settings screen observes it to open the Play subscriptions page for that sku, or for the whole list when the value is null. LiveData keeps its latest value and hands it to every new observer when that observer becomes active. So a rebuilt preference screen registers a fresh observer, gets the stale value, and fires the navigation again. This is a one-shot event being carried by a sticky holder. I could clear the value after handling it. But null already means "open the whole list", so resetting to null would itself look like a request.

Instead I'll make activeSku a subclass. setValue raises an AtomicBoolean pending flag. observe wraps each observer so it forwards a value only if compareAndSet(true, false) succeeds. An observer added later finds the flag already cleared and gets nothing, while a null sku still goes through when it is fresh. The catch is that only one observer consumes each value. That is fine here, since the settings screen is the only observer, and I'll note the once-only delivery in the field's doc. A test should press manage, check that the Play page opens once, then rebuild the settings screen and check that nothing opens again. It should also check that a second press opens it again.